In SplitPanel's layout code, the local variable holding the right-hand column builder is misspelled as `rigtColumn`, while its counterpart is `leftColumn`. It should be spelled correctly so that the two halves read symmetrically and the typo doesn't trip up searches or reviewers.

Today the layout method builds a left column from `leftLabel` and `leftPanel` and adds it to `panelColumn`. It then builds a right column from `rightLabel` and `rightPanel`, but that builder is named `rigtColumn`. It is a `ColumnBuilder(0, 0)` typed as `LayoutBuilder`, used three times, and local to the method. Renaming it to `rightColumn` touches only those uses and matches `leftColumn`. Nothing outside the method can refer to it, so no other code needs to change. This fits the wider cleanup going on in related classes, where unclear or misspelled local names are being replaced with descriptive ones.

The risk is purely mechanical. I need to rename every occurrence so nothing still refers to the old name. I also have to keep the order of the adds and the final `setBounds(boundsX, boundsY, boundsWidth, boundsHeight)` call unchanged. Behaviour is identical, so the only checks that matter are a clean compile and, if a layout test already exists, that it still passes.